CompletionHandlerNode and several of its neighbours still depend on project-local look-alikes of standard Kotlin runtime types: a result helper in app.proto and a one-argument callback interface in the functions package. These duplicates drift from the real Kotlin contracts and complicate interop. The code should use the standard Kotlin runtime types directly.

Today CompletionHandlerNode dispatches on kind. Kind 0 disposes the target as a DisposableHandle. Kind 1 casts the target to ConnectionBlock and invokes it with the cause. Any other kind resumes an AwaitContinuation: a FailedState goes through CoroutineUtils.createFailure, and any other state is unboxed with CoroutineLauncher.unboxState. ConnectionBlock and CoroutineUtils are local copies of kotlin.jvm.functions.Function1 and kotlin.ResultKt. Callers that hand in a plain Kotlin lambda would fail the kind-1 cast, so this branch should cast to Function1 and the failure path should use ResultKt.createFailure. The dispatch logic stays exactly as it is.

The cast only holds if every kind-1 producer implements Function1. So ToggleBooleanUpdater and DetailsUpdater have to implement Function1<Object, Object>. The throwOnFailure callers, such as ActivityActionSuspend and the state calculators, move to ResultKt, and the local ContinuationImpl, SuspendFunction2 and KotlinIntrinsics give way to SuspendLambda, Function2 and Intrinsics. Other users of the old types still need a look. A test should check that a FailedState resumes the continuation with a failure carrying that same cause, and that a Function1 target receives the cause.